When the input to the property parser ends in a lone `$`, parsing crashes with a StringIndexOutOfBoundsException instead of reporting a proper error. Such input should be rejected the same way as a `$` not followed by an open brace, with the usual "expected open brace" IllegalArgumentException. Callers then see a clear, documented failure.

Today processProperty advances currentIndex past the `$` and then calls currentChar() without checking bounds. If the `$` is the last character of inputString, that call indexes past the end and throws StringIndexOutOfBoundsException. The existing comment even admits this. The method already declares IllegalArgumentException and already raises it with the PropertyParser.ExpectedOpenBrace message when the next character isn't OPEN_BRACE. A trailing `$` is logically the same case: the brace is missing. So I want the bounds check folded into that condition: if currentIndex >= inputString.length() or the next char isn't OPEN_BRACE, throw the existing exception.

I'd rather not catch the index exception or add a separate message. One short-circuited guard keeps a single error path and avoids touching other messages. I'll update the comment to match. Tests should pin down three cases. An input consisting only of `$` and an input ending in `$` after normal text should both throw IllegalArgumentException. A `$` followed by a non-brace character should keep its current behavior.